During a DAI ad break, the position events of the stitched stream still reach app listeners. Seek, seeked and time updates arrive as if the ad were content, so progress bars, seek handling and time-based logic react to ad playback. These events should be held back for the length of the break and flow again once the break ends or the timeline changes. Separately, the class called SeekEventDispatcher does not handle public seek events at all. It only relays an internal seek-range signal, so the name misleads anyone wiring seek listeners.

Right now SeekEventDispatcher extends EventDispatcher over the internal enum InternalEvent, and only SEEK_RANGE does anything: it casts the payload to the internal SeekRangeEvent and calls onSeekRange on each SeekRangeListener. The PLAYLIST_ITEM_TRANSITION case loops over the listeners and notifies none of them, so it is dead work. The public seek traffic goes through TimeEventDispatcher, which Trackers, PlayerCore, PlaylistPanelController and AdOverlayController take as their seek dependency. That dispatcher knows nothing about ad breaks, which is why stitched-stream positions leak during DAI ads.

I'll make SeekEventDispatcher the real public dispatcher, keyed on player.events.SeekEvent, and have it extend AdFilteredDispatcher. The constructor then takes the playlist and ad dispatchers the filter needs, and it passes an empty SeekEvent array as the allowed set. An empty set means SEEK, SEEKED and TIME are all dropped while a dai break is active, until the break ends or the timeline changes. I prefer this to putting ad checks inside TimeEventDispatcher, because the filtering base already tracks break state. Subclasses only implement deliver, which is reached only for events that pass the filter. SEEK delivers a public SeekRangeEvent to PositionListener.onPositionChanged, SEEKED a SeekedEvent to SeekedListener.onSeeked, and TIME a BufferRangeEvent to BufferRangeListener.onBufferRange. The pairing of payload and listener type has to be exact, or the casts fail at runtime.

Some code still needs the internal SEEK_RANGE dispatch, so that has to move to a separate dispatcher over InternalEvent, probably named InternalEventDispatcher. InternalEventsTest, which builds the old class from a single Handler, needs to move to it. Trackers, PlayerCore, PlaylistPanelController and AdOverlayController switch their seek type from TimeEventDispatcher to SeekEventDispatcher. Whatever builds the dispatcher must now supply the playlist and ad dispatchers. I still need to check whether TimeEventDispatcher has other users before retiring it.

Tests should cover three things. First, each of SEEK, SEEKED and TIME reaches only its matching listener with the right payload. Second, none of them is delivered while a dai break is active. Third, delivery resumes after the break ends, and also when the timeline changes mid-break. The internal transition test should keep passing against the new internal dispatcher.